The news feed click handler matches clicks against event names that no longer line up with the event set the feed's views emit. Because of this, clicks on the media image, on the comment entry in the news list and on the notice's "open" action are probably not handled. Each should again open the media home page, the comment list and the notification settings.

NewsItemClickHandler takes the clicked view, the item and a NewsFeedTrackEvent, then dispatches on the event in a `when`. Today it matches CLICK_MEDIA_IMG, CLICK_COMMENT and ACTION_SETTINGS. The event set is being renamed alongside this handler, probably to CLICK_MEDIA, CLICK_NEW_LIST_COMMENT and CLICK_NOTICE_OPEN, so that tracking and click routing use the same names. I will switch the three branches to those names and keep their bodies as they are: the NewsMedia check before MediaHomeActivity.start, the News check before CommentListActivity.start, and the null-safe call on fragment.noticeManager.

The `else -> {}` branch is risky here. Any event name that doesn't match falls into it silently and nothing happens, so I need to look at every place that emits these events and confirm none still sends an old name. I also want to check the other branches in this `when` against the renamed set. For tests, I'd fire each of the three events and check that the right activity starts or that openNotificationSettings is called. I'd also check that no crash happens when noticeManager is null.